Toast calls in the CSV-save listener pass raw integers 0 and 1 as the duration. Lint flags these as WrongConstant, so the method carries a suppression annotation. I want the durations written as the named Toast constants and the suppression dropped, so lint checks the method again. A stale comment that mentions "z" instead of the save call should also be fixed.

Today SaveCsvClickListener.onClick builds the file as the folder plus the typed name with ".csv" appended. It calls TraceFiles.save, and on success it dismisses the dialog and shows R.string.filesaved with duration 0. Any Exception instead shows R.string.error, holding the exception's simple class name and message, with duration 1. Lint rejects these bare ints because makeText expects the annotated duration constants. The method is silenced with @SuppressLint("WrongConstant") and a comment explaining why. Rather than keep the suppression, I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They mean the same durations, so behaviour should not change. The annotation, its explanatory comment and the SuppressLint import then become unused and go. The comment saying the code is "reached only if z returns" should name save instead.

MyLocationListener and ShareFileClickListener have the same raw-1 pattern and get the same treatment, so the fix is consistent. Other files probably need a look too. No behavioural test is really needed. A lint run with no WrongConstant hits on these files is the meaningful check.